The work-mode selection panel's heading reads "Work in automatic mode:", yet the panel offers automatic mode, manual mode and the order terminal. The heading should ask the user to choose a mode and should translate correctly into Russian.

In WorkWayChoosePanel, jLabel14 gets its text from FormTranslation with the English key "Work in automatic mode:". That key describes only one of the three buttons under it: jAutoPaymentButton, jOrderReaderButton and jManualPaymentButton. The comment there says the English text is the lookup key, so editing the string changes which translation entry is found. I want the heading to say "Choose the mode of work:". Changing only this literal would miss the translation table, and a Russian user would see a fallback instead of proper text. So FormTranslation's trans_ru needs a new entry for that key, "Выбор режима работы программы:".

I am adding a key rather than changing the Russian value of the old one. The old key may still be used by another panel, which I still need to check, so I leave it in place. I also need to check whether any other language table besides trans_ru should get the new key. A test should build the panel under the Russian locale and confirm that jLabel14 shows the Russian phrase, not the English key.